The `get()` method in `AnalyticsBridge` reads `FlagRegistry.flags` into a local list and never uses it. That leaves a dead read and two imports that exist only to support it. The method and the file should be left without the unused dependency on the flag registry. The method's result should stay the same.

Right now `get()` assigns `FlagRegistry.flags` to a local `List flags` and then returns `sa_2.w.a().n()` without touching that local. The only effect of the read is that `FlagRegistry` gets loaded. Nothing in the method depends on the list. I'm dropping the local. Once it's gone, the `FlagRegistry` import and `java.util.List` have no users in this file, so both imports go as well. `FlagSupplier` is still implemented by the class, so its import stays.

The one thing to watch is whether any caller depends on `FlagRegistry` being initialized as a side effect of `get()`, for example through a static initializer doing registration work. I still need to check that class. If nothing relies on it, the behavior is unchanged. A test only needs to confirm that `get()` still returns whatever `sa_2.w.a().n()` yields.